The new-user reward card's rotating product banner misbehaves once the card is rebound with new data. When the app returns to the foreground, the banner restarts with the data and interval it was first created with, not the current ones. Rebinding also does not refresh a banner that is already cycling. Each registration also piles up destroy observers. The banner should always reflect the latest bound state.

The foreground callback in the app state listener calls setDelayCycleBannerJob with itemState's toggleInterval and products. itemState is the card's construction-time state, so after a rebind the foreground restart brings back the old interval and the old product list. There is a currentState field, which is probably updated on bind, so the callback should read currentState and fall back to itemState when it is null. The DefaultLifecycleObserver that unregisters on destroy is also added on every call to the registration function, even when the listener is already registered in LifecycleObserverRegistry. Repeated calls then attach duplicate observers. I'm moving it inside the not-registered branch so it is added only when the listener is actually registered.

In the bind path that ends with the scroll-to-position call using 1 and false, a new state is applied, but a cycle job already running keeps the old list and interval. When cycleJob is non-null, I'll call bindFirstCardDraw and restart setDelayCycleBannerJob with the new state's toggleInterval and extracted products. I gate this on an existing job so that binding does not start cycling where it wasn't already running. I should check that setDelayCycleBannerJob cancels the previous job, or two jobs will run at once. Tests should cover three things: a foreground restart after a rebind uses the new interval and products, a rebind while cycling restarts with the new data, and repeated registration adds one destroy observer.